TypefaceResolver still depends on the Kotlin runtime's intrinsics helper for its null-safe weight comparison, though the module is moving off Kotlin runtime classes. The weight-synthesis decision should rely on the project's own equality helper, so the class builds without kotlin.jvm.internal while behaving exactly as before.

Right now TypefaceResolver decides whether to synthesize bold with a chain of checks. The synthesis flag's low bit must be set. The font's weight must differ from the requested weight, which is checked with Intrinsics.areEqual. The requested weight must compare at or above the default d6h weight, and the font's own weight must compare below it. Intrinsics.areEqual is the only reason the file imports kotlin.jvm.internal.Intrinsics. Other files in the same sweep already swap that call for a5l.j, so I'll do the same here and drop the import.

I'm assuming a5l.j is a null-safe equals with the same semantics. That still needs a check. If it treated null differently, or used identity instead of equals, the weight comparison could flip. The other comparisons and the style branch stay as they are. A test should pin down that equal weights give no weight synthesis, and that a lighter font matched to a heavy requested weight does.